Device identifiers in the access-card screens and related activities go by misleading local names: driveId, curDriverID, driver, curAirer, fg_air, and dstPassword for a confirm field. These read like leftovers from another domain and make the code harder to follow. Rename them consistently to device, fingerprint and confirm-password terms. Behaviour, request parameters and server calls must stay exactly as they are.

In AccessCardManagerActivity, loadCards, loadCardStatus and setCardActivated each take a parameter called driveId. The value is put straight into the "deviceID" request parameter, so it is really a device id. The sibling activities have the same mismatch: curDriverID, a Device local named driver, curAirer, and fg_air for a Fingerprint. I'm renaming the parameters to deviceId, and the local Device variables to device, everywhere the pattern shows up. This is purely for readability. Each rename stays inside one method's scope, so callers that pass arguments by position need no change.

What must not change is what reaches the server. The keys "deviceID", "keyID", "actived" and "openDoorWayID" stay byte-for-byte the same. Even "actived" stays misspelled, because the API probably depends on it. I'm also keeping the "driveID:" text in the Log.i messages for now. Someone may grep logs for that prefix, so changing it is a separate decision. The thing to check is that no rename shadows a field. NewFingerprintsActivity already assigns to a deviceId that is not declared in the lines I'm touching, probably a field, and the new local device must not collide with it. There is no behaviour to test beyond confirming that the build passes and that the request params for each call keep the same keys and values.